Deleting a note from the notes list goes wrong when the note has more than one entry. Not every entry is removed from the database, and the list gets a row-removal notification once per deleted entry when it should get exactly one. Deleting a note should remove all of its entries and the row exactly once.

When a note row is deleted, the code loops over realmNote.getRealmNote(). For each entry it looks up a matching RealmNoteString by substring on noteTime and note, calls deleteFromRealm() on the first match, and calls notifyItemRemoved(pos) inside the loop. Deleting a managed object also unlinks it from the note's own list, so the live list shrinks while it is being iterated. That probably skips entries, so some stay in the database. The per-match notify also reports the same row removed several times, which can upset the RecyclerView.

I'll iterate over a snapshot made with new ArrayList<>(...) so that each entry is visited once. I'll also move notifyItemRemoved(pos) out of the loop so it fires once per row. Iterating backwards by index would also work, but a copy is clearer, and I'll add a comment saying why the copy is there. A test should delete a note with three entries and then check two things: the remaining RealmNoteString count is 3, and the observer sees exactly one removal at that position.